The editor's check for whether a project has changed no longer lines up with the segment-sorting helper it calls, whose return type has changed. That check needs to keep working, so reordering segments or editing only their effects still does not count as a change.

In EditorProjectState, the change check sorts the current and original segments with MediaCompositionUtils.sortSegments and stores each result as a ReadOnlyList. It then walks sortedCurrent by index with size() and get(i), casting each element to CaptureRequestMessage so it can build a copy with effects cleared. The sorting helper, which probably now also deals with segment index state kept on the composition, returns a type named beeh (the name is unclear). So the ReadOnlyList declarations no longer match.

I could cast the result to ReadOnlyList, but unless beeh is a subtype that only moves the failure to run time. Declaring both locals as beeh is the direct fix. I still need to confirm that beeh offers size() and get(int) with the same meaning, and look for other callers of sortSegments that need the same update. The loop relies on sortedCurrent and sortedOriginal having the same length; I think the earlier block handles that, but I will check. Tests should pin down three cases: reordered segments alone report no change, effect-only edits report no change, and a real segment difference still reports one.